Several spots in the codebase use single-letter local variable names: `g` for the Gson instance, and `s` and `i` for the values read from JSON in the poll service's parsing helpers. Elsewhere there are `b` for a block and for a link block. These names make the code harder to read and review. I want them replaced with descriptive names. Behaviour must stay exactly the same, so this is a pure readability cleanup.

In the poll block service, the Retrofit setup builds a Gson with a fixed date format and a type adapter for PollQuestionState, stores it in `g`, and passes it to GsonConverterFactory. Inside the question adapter, `getString` holds its result in `s`. It calls `getAsString` whenever the key is present, so an explicit JSON null or a nested object throws. `getInteger` holds its result in `i`, defaults to 0, and reads only primitives. I am renaming these to `gson`, `string` and `integer`. They are names a reader understands at once, and none of them shadows a field or parameter in these short scopes. The same pass covers `b` in BlockType.createBlock, which becomes `block`, and `b` in the ClickableSpan of CustomDataBindingAdapters, which becomes `linkBlock`.

I am deliberately not changing logic, even though the comments point out the throwing paths in `getString` and the NumberFormatException in `getInteger`. Fixing those is a separate decision, and mixing it into a rename would hide a real behaviour change. Each variable is local, so every use sits in the same method: the declaration, the assignment and the return or pass-through. The compiler catches any missed reference. No new test is needed. The existing parsing tests should still pass unchanged, and ideally they cover present, absent and non-primitive keys for both helpers.